The bookmark toggle handler and the surrounding article and stream code still use opaque names like `p` and `sessionManager.selectTab`, which hide what the code does. The goal is clear, descriptive names throughout, so that tracking and tab selection read plainly and are easier to maintain. Behaviour stays the same.

`BookmarkToggleHandler` is a `(Boolean) -> Unit`. It first selects the commentary tab through `viewModel.sessionManager.selectTab`. It then passes a `NotificationDeepLink` when the value is true, or a `DocumentDeepLink` when it is false, to `viewModel.p`, in both cases with the `Commentary` document type and the handler's `contentId`. `ArticleViewModel` now exposes `tabSessionManager` in place of `sessionManager`, and it tracks events through `handleEvent` in place of `p`. So the handler has to use `tabSessionManager.select` and `handleEvent`, or it stops compiling.

The order and branching stay as they are: tab first, then the notification or document deep link. The comment changes only to say "tracks" instead of naming `p`. I'm keeping the handler a function-object class and not folding it into a lambda, because it probably gets passed somewhere as a callable. A test should check that the commentary tab is selected before the event is handled. It should also check that true yields a notification deep link and false a document deep link, both carrying `contentId` and the `Commentary` type.